The message and deal tests each carry their own copy of the steps for logging in through the profile tab's 登录 button, differing only in phone number and password. The deal tests are growing to cover personal and team commission settlement, and more suites will need a logged-in user. The shared test base should offer a single way to log in as a given user, the way a person would. After it, late network answers that follow the login, such as the profile tab's session check, should have landed before the test continues, so tests are not flaky.

Right now DealTest and MessageTest each define a private logIn that builds MainActivity, taps rb_mine, waits for tv_my_login, taps it, follows to LoginActivity, fills edittext_phone and edittext_note, taps button_login, waits for login::isFinishing and clears the next started activities. Only the credentials differ, 13700137000/team666 against 13800138000/abc123. I'll move this into AppTestCase as a protected method that takes the phone and password and returns the MainActivity. Each suite keeps its small private logIn() that assigns main, so existing tests stay untouched, and the LoginActivity and EditText imports move to the base.

The trickier part is what happens after isFinishing turns true. The profile tab probably fires a session check once the login succeeds, and its answer can arrive after the test has moved on, clearing or changing state while the new settlement tests are running. So the helper should settle before it clears started activities. My plan for settle() is to watch backend.answered(): idle the main looper and sleep briefly a few times, and stop once the answer count no longer changes across a round. I'll cap it at 100 rounds so a chatty screen cannot hang the suite, and if the sleep is interrupted I'll restore the interrupt flag. I'll leave it protected static so other tests can call it after their own actions.

The existing message and deal tests should still pass with the shared helper. The new settlement tests, which log in and then open SelfCommissionSettlementActivity or the team menu, are what show the late session answer no longer interferes.